When a visitor books an appointment (cita) with an exhibitor from a device outside UTC, the time that comes back in the agenda is shifted by the device's UTC offset. The agenda shows cita times in GMT. The hour the visitor picks should be the hour that appears in the agenda.

Right now AppointmentDialog builds the request from a Calendar. It sets the Calendar to the chosen fair day, then to the hour and minute from the TimePicker. It sends calendar.getTimeInMillis() as the fecha parameter to WS_PIDE_CITA. That value is a true instant in the device's zone. The agenda, though, treats cita times as wall-clock values written as UTC and displays them in GMT. So a 10:00 pick on a device at UTC+2 comes back as 08:00. I can't change what the service stores, so I will do the conversion on the client. I will add the calendar's zone offset at that instant, using getTimeZone().getOffset(millis). Because the offset is taken for that exact moment, daylight saving on the chosen day is handled. The credential and the notes encoding stay as they are.

For a test, I'd set TimeZone.setDefault to some non-UTC zone, then book a cita at a known day and hour. The fecha that gets sent should equal that day and hour taken as UTC. Running the same check under UTC would also confirm that nothing changes when the offset is zero.